The player's best score is stored in the coin wallet. Today it is read and written through names that call it "max coins" (getMaxCoins, setCoinsIfHigher, slot constant COIN_WALLET_FOUR). Callers then look like they deal with coins when they mean the best score. Name it for what it is so score logic is easier to read and harder to misuse.

BestScoreScene fills scoreText from getCoinWallet().getMaxCoins() in two places, onShow and onChanged, then recentres it at 375f. Other callers use the same name: StatsTracker, ReviveScene, RivalCard, RecordQuest, Panda, LeaderboardManager and the tests. The value lives in a XorLongPreference with id 4. setCoinsIfHigher only stores a value that is strictly higher and saves only when the group is enabled. Nothing in that behaviour is about coins; only the names are misleading.

I am renaming, not adding a new method next to the old one. Keeping two names for one value would keep the confusion alive. So getMaxCoins becomes getBestScore, setCoinsIfHigher becomes setBestScore, and COIN_WALLET_FOUR becomes COIN_WALLET_BEST_SCORE. The preference id stays 4, so stored data still loads. The strict-greater and tie rules stay the same. Every caller and test has to switch names together, and any code not yet updated still needs a look. The existing tests should keep passing: best score kept on reload, changed only when beaten, equal to the total on a new best.